The Hilt fragment base classes, including the dialog-fragment base used by the remove-ads flow, route their Hilt plumbing through helpers that live in the app's billing package: a keyboard utility for the state check, an app-local view-model factory helper, and a "hilt context" checker. That is confusing and ties the fragment base classes to unrelated billing code. I want these bases to rely on Hilt's own facilities directly, consistently across all the Hilt fragment bases, with no change in behaviour.

Right now HiltBaseDialogFragment guards onAttach with KeyboardUtils.checkState, sets hasContext in initContextWrapper from ContextHiltChecker.isHiltContext on the super context, and builds its view-model factory with HiltViewModelFactories.getFragmentFactory. All three are imported from app.billing, which makes no sense for a fragment base and hides the fact that these are just Hilt's preconditions check, its get-context fix flag lookup, and its default view-model factories. I swap them for dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The call shapes match, so the checkState condition and its message about onAttach being called with a different Context stay the same, and the factory still wraps super's default factory.

The helper names differ from the Hilt names, so I need to make sure the billing-package helpers really were doing what the Hilt calls do, especially that isHiltContext meant "get-context fix disabled" and not the opposite; a flipped boolean would change how getContext behaves. The same rewrite has to land in HiltBaseFragment, HiltCallbackFragment and HiltListenerFragment. The last two also use an app-local ComponentProvider and wrapFactory from other packages, so they switch to GeneratedComponentManager and androidx ViewBinding too. Once nothing uses the billing-package helpers, they can probably be removed, but that needs a project-wide search first. A test should confirm that attaching twice to different activities still throws, and that Hilt view models still resolve in these fragments.